The charging-setting observers read the optimized-charging and overcharge-protection values through a shared settings singleton instead of the Context each observer already receives. They should read from their own context, so behaviour no longer depends on how that singleton was set up.

Today `OptimizedChargingObserver.onChange` fetches "optimized_charging_control" with `MotorolaSettingsManager.getInstance().getGlobalInt(3, ...)`, even though the class holds a `context`. That ties the observer to whatever state and resolver the singleton carries, probably set up elsewhere. I'd rather read the value with `MotorolaSettings.Global.getInt(context.contentResolver, "optimized_charging_control", 3)`. Wrapping the singleton or passing it in would keep the same dependency, so I don't take that route. I'll make the same move in `OverchargeProtectionObserver` and in `JalviBexObserver`, which currently goes through `UiUtils`. `JalviBexObserver` still imports `MotorolaSettingsManager`, so whether that import can go needs a check.

The default has to stay 3, and the argument order differs: key first, then the default. A missing setting must still land on 3. That value makes no policy change but still reaches `statusFlow`, as the comment says. I'm also importing `HibernationDailyLogs.logger` for direct use. A test should stub the resolver with 1, 2, another value, and no value. It should check that only 1 and 2 change policy and that the missing case reports 3.